The members report screen goes stale. Once a date range has been searched, searching the same range again shows the first answer even after members are added, edited or deleted, until the program restarts. The member update screen has the same problem when reopened. Printing the members report also misbehaves: the layout is read from a fixed folder on one developer's machine, the chosen dates do not reliably reach the report's query, the title has no dates, and failures are only logged. Searches and reports should always reflect current data, work from any install, and show errors to the user.

Right now the search handler in the members report panel builds a key from From.toString() and To.toString() joined by an underscore. It looks that key up in a static queryCache map and only queries the database on a miss. On a hit it puts back the TableModel saved by the first search. Nothing is ever removed from the map, and because the map is static, every instance of the panel shares it. So after the first search for a range, that range can only show what was true at that moment. The update panel has a similar static map under the fixed key "members_query" that holds a ResultSet. A ResultSet is tied to its statement and can only be read forward once, so reusing it for later instances is probably broken as well as stale.

I could try to invalidate the cache whenever members change. But the writes happen on other screens, the maps are private to each class, and a date-range query against a members table costs very little. The simpler answer is to drop the caching entirely and query every time. In this panel that means removing the map, the key, and the else branch, and leaving only the try block. The try block already sets the foreground, calls fixTable and sets the model. In the update panel the constructor just runs its query, and the HashMap and Map imports go away there. They stay in this file because the report code now needs them.

The print handler has three problems. First, JRXmlLoader.load is given an absolute path under /home/user, which only exists on one machine. I will load the layout with getClass().getResourceAsStream("members_report.jrxml") so it resolves next to the class on the classpath. I need to check that the jrxml is actually packaged in that package. Second, the query text comes from pstmt.toString(). With the MySQL driver that string probably carries a prefix in front of the SQL, so it is not a clean statement to hand to the report. Casting to com.mysql.jdbc.PreparedStatement and calling asSql() gives the SQL with the bound dates filled in. That cast matches the com.mysql.jdbc.Driver the panel loads, but it would fail with any other driver.

Third, fillReport gets null for its parameters, so the report cannot show which range it covers. I will pass From and To as parameters for the title. The layout needs matching parameter declarations, which I still have to confirm. I wrap Map.of in a new HashMap because Map.of returns an immutable map and the fill step may add entries of its own. Map.of also rejects null values, but From and To are built from getDate().getTime(), which would already have thrown if no date were picked.

On failure the catch block only logs under renrinix_update_event, so the user sees nothing. I will add a Notifications error toast with the exception text, the same way the update panel reports its errors. I need to make sure Notifications is imported in this file.

Tests should pin down the following. After a search, inserting a member inside the same range and searching again shows the new row. Reopening the update screen lists a newly added member. Deleting and editing there write back to the table. The report viewer's text contains only the members in the chosen range, and its title includes the From and To dates.